GroupClient.postRequest returns an empty string when a request throws, while every public wrapper returns null on failure. Callers that check for null treat a failed post as a real, empty reply. Failures should come back as null, consistently across the class.

Right now postRequest starts with responseContent set to "", adds "lang" to the caller's map, and posts the request. If anything throws, the catch block returns that same responseContent. So a failure comes back as an empty string. The class comment calls this out as an exception, and so does the method's own doc. Code that only checks for null treats the blank result as a valid response and moves on. I could make the wrappers test for empty strings instead, but that spreads the special case around the class. It is simpler to have the catch return null, so postRequest behaves like the wrappers.

Both doc comments need updating: encodeFileToBase64 stays the only exception to the null-on-failure rule. Any direct caller of postRequest that might dereference the result without a null check still needs a look. A test should force an exception and check that the result is null. It should also check that a successful post still returns its content unchanged.